On the map, tapping a marker can show the wrong title on the card, or open the wrong item's action on a second tap. This happens whenever some feed items before the tapped one have no map point. The card and the action should always belong to the marker the user actually tapped.

In onTap, the position passed in counts only the markers that are drawn. The code uses that same position to index into items, both for the FeedItem whose actions run on a second tap and for the title set on the card view. But items also holds entries whose slot in points is null, and those get no marker. So every item without a point that comes before the tapped one shifts the lookup by one. The user then sees another item's title or triggers its actions.

I'll work out an item index by walking points from the start. Each null found while the loop bound is still at or above the counter pushes the index forward by one. Because the bound grows as it goes, a run of nulls is skipped correctly. The selection stored via setSelectedPoi stays in marker positions, since getSelectedPoi is compared against position. Only lookups into items use the translated index.

A test should place point-less items ahead of a marker, tap it, and check both the card title and the action that opens.